When the auth dialog cannot read a record's stored fields, it still lets the user save. That save writes the empty or partial in-memory values over the real stored data and wipes it. A failed load should block the save so existing records stay as they are.

Right now loadRecord pulls recordValues from the session and fills recordIds in a try block. When that throws, the catch only prints a debug message if AppSettings.isDebugEnabled() is on, and the dialog keeps going as if the load worked. saveRecord then builds its statements from whatever the fields hold, which after a failed read is probably blank. So a later save overwrites good stored values. The load and the save share no state, so the save cannot tell the data it holds is not the real record.

I will add a loadFailed field. It is cleared at the start of every loadRecord, so a later good load re-enables saving, and it is set in the catch. saveRecord checks it first and returns false while still calling logger.exiting. I chose a flag over clearing the fields or re-reading during save because the save path should simply refuse. Returning false fits the method's existing result. Callers that ignore the result should probably be checked so they don't report success. A test should make the load throw, call saveRecord, and assert it returns false and writes nothing. A second test should reload successfully and confirm saving works again.